When I switch between the upcoming, palettes and history tabs in the colors screen and drag the list before the new tab's page has loaded, the list can still draw rows from the previous tab. Those rows come from another tab and have a different layout. After a tab switch, the list should show only the new tab's content.

Each tab's click listener replaces results with a fresh empty ArrayList. It resets selection, resultOffset and index, and then paging starts again from offset 0. The list view still holds the old adapter, though, and that adapter presumably keeps its own reference to the previous results list. Until the new page arrives and an adapter is set, a scroll or redraw lays out old rows. Those rows were built for the old selection, and the row layout depends on selection, so the list can show stale or mismatched entries. The fix I'd consider first is clearing the old list in place. That doesn't help, because results is reassigned, and the old adapter's row code would still read the new selection.

So in each of the three listeners I'll call lv.setAdapter with a new MyCustomBaseAdapter over the new empty results, right after the assignment. The list is then empty at once. I should still check that the later page load sets or updates the adapter correctly, and that onScroll doesn't misbehave on an empty adapter. A test should tap tabs in sequence, including a repeated one, without running the looper. It should drag the list after each tap and assert that the first row is the new tab's first item.